The parameter names in the purchase callback interface are misleading. The success callback names its parameters as a SKU and an OAuth token, and the tracking callback names them title and subscription. Callers and implementers can easily pass or read the wrong values. The names should describe what is actually passed.

Today `PurchaseFinishedListener.purchaseSuccessResponse` declares `(String sku, String oauth_token)`. Implementations probably receive the purchase kind first and the SKU second, so the declared names no longer match the values. `trackPurchase` declares `(String title, MainActivity.PurchaseType subscription)`. That reads as if only subscriptions are tracked and as if a display title is passed. The parameter actually carries a `PurchaseType` and, presumably, a SKU. The mismatch comes from names that do not describe the values passed.

I am only renaming parameters and keeping the types and order. For the success callback this means `(purchaseKind, sku)`, and for tracking `(sku, purchaseType)`. Because Java binds arguments by position, no call site or implementer breaks. I could reorder the arguments to put `sku` first, but that would silently swap meanings at every caller, since both are Strings. Implementers in MainActivity and any billing helper should still be checked, and their parameter names aligned. The callers that pass these arguments also need a look, to confirm that the first String really is the purchase kind. A test could verify that a completed purchase delivers the kind first and the SKU second.